The error dialog class is called `ErrorDialog2`, which says nothing about what it does. It is the error dialog that can ask the app to restart, and it is used from the title screen, the direct-launch path and tests. It needs a descriptive name so readers stop guessing. Behaviour must stay the same.

In `TitleActivityTest`, the `shows` helper runs a cause. It then fetches the shown `ErrorDialog2` and checks that its message view matches the expected string resource. Next it clicks `dialogContainer` and waits until no `ErrorDialog2` fragment remains in the fragment manager. The "2" suffix gives no hint at what the class is. The dialog carries `needRestart` and a `RestartListener`, so I'm naming it after restarting. The nested `RestartListener` and `ErrorDialogFactory` keep their names, so callers only change the outer type.

I could leave a typealias under the old name, but that keeps the vague name alive. I'll rename every use instead. That covers the Java factory calls in `DirectLaunchActivity`, `ShowErrorDialogAction`, the KDoc in `GameOverDialog`, the imports and factory call in `TitleActivity`, and `DirectLaunchActivityTest`. The two title listeners are also renamed away from the vague `DialogOpenListener` and `DialogOpenListenerAlt`. Which listener is wired to which case still needs a look.

The test's assertions stay the same. Both the `shown` lookup and the `none { it is … }` wait must use the new type. That way the test still checks that the message is right and that clicking the container removes that exact dialog.